Across the snake list, board and score views, the brain that gets the first match colour and is treated as the player is referred to by a mix of names: "match", "brain", "brainMeta", "the match's first brain". In fact it is the king-of-the-hill brain. Those names are misleading. Call it the king consistently, in the owner field and in the comments, so that the colouring and player logic reads correctly. Behaviour should not change.

In SnakeCellRenderer, the owner's `match` field decides the colours. When it is null, each snake is coloured from the palette. When it is set, the snake whose id equals `new BrainId(owner.match.getBrainId())` gets `firstSnakeColor` and every other snake gets `secondSnakeColor`. The comment calls this "the first brain", which is wrong. The object is the king passed in on `matchStarted`. BoardPanel stores the same object as `brain`, ScorePanel's parameter is also called `brain`, and SnakeListModel reads `owner.match`. So I am renaming the owner's field to `king`, and both renderer and list model will read `owner.king`. BoardPanel's field becomes `king`, the `matchStarted` parameter becomes `koth`, and the comments are reworded to match. The owner class declaring the field and the code that assigns it also need renaming. I still need to check those, and probably any other readers too.

While in the renderer, I'll rename the local `actual` Font to `font`. It is the 28-point plain sans font shared by the name and score labels. The logic itself stays exactly as it is, including the null check and the id comparison. A test should confirm that the king's snake still renders in the first colour, that other snakes render in the second, and that snakes fall back to palette colours when no king is set.